Event equality is unreliable. An event without ids is not equal even to itself, and its hash code disagrees with equals. When grouping, an outgoing message event also takes its contact name from the wrong event. History lookups and collections need consistent behaviour.

Today compareIds prefers ormLiteId, then id, and returns false when neither is set. So an unsaved Event fails equals against the very same instance, which breaks lookups that rely only on equals, such as List.contains. hashCode hashes only id. Two events equal by ormLiteId but with different ids can therefore hash differently, which breaks the equals/hashCode contract. I plan to short-circuit compareIds on identity. I also plan to hash the content fields: eventType, creationDate, fromContactName, toContactName, groupId, countInGroup and newEvent. This is probably what equals compares besides the ids, but that still needs a look to be sure no hashed field is left out of equals.

Separately, in the name comparison the incoming branch reads from event while the outgoing branch reads other.getToContactName(). That is inconsistent, so the outgoing branch should use event. MessageEvent's hashCode wraps super.hashCode(), so it moves to hashing getId() alongside this. Tests should pin down three things: reflexive equals without ids, equal hashes for equal events, and the outgoing-message name being taken from the right event.